WaitingFragment has a misleading error message and some cryptic local names. If the host activity does not implement WaitingFragmentListener, the attach-time exception says it "must implement OnFragmentInteractionListener", an interface the fragment never asks for. That sends whoever hits the crash looking for the wrong thing. The demo transaction method also uses terse names (s, cm, pdfFile) that hide what they hold. The error should name the interface the fragment actually requires, and those locals should read plainly. Behaviour must not change: same amount, same PDF handling, same save and event order.

In the attach callback, WaitingFragment casts the activity to WaitingFragmentListener. On a ClassCastException it throws a new one whose text names OnFragmentInteractionListener. That text probably comes from a generic template and was never updated. I'll make the message name WaitingFragmentListener so the crash points straight at the missing interface. BankDataFragment has the same leftover text in its own attach code. It needs the same fix with BankDataFragmentListener, so I'm doing both together.

setTransaction builds a demo transaction. It uses a fixed German-format amount and reads EasyClaimDemo.pdf from assets into a byte array. If the asset can't be opened, that array stays null and the transaction is recorded without a PDF. It then writes the TransactionInfo and send date into the ClaimManager's ClaimDetails. A missing mileage becomes 0 and a missing email becomes an empty string. It then builds the report, where a failure is only logged, saves, and finally posts a TransactionInfoEvent. The parameter s, the local cm and pdfFile all work but read poorly. pdfFile in particular sounds like a File, when it really holds bytes. I'm renaming them to state, claimManager and pdfContent.

I'm only renaming, not restructuring. Closing the stream in a finally block or relying less on available() might be worth doing later, but mixing that in would blur a change that should be purely cosmetic. The null-PDF fallback, the logged report failure and posting only after save all stay exactly as they are. Other fragments get similar naming cleanups in the same pass. A test should check that attaching to a host without the listener throws ClassCastException with "must implement WaitingFragmentListener" in the message. It should also check that setTransaction still saves the claim and posts the event with the same TransactionInfo.